The color adapter and the history adapter keep a reference to their owning screen under a field called mActivity, and their setter takes a parameter named activity. In both cases the object is actually a fragment (InfraredFragment, HistoryFragment). The misleading names make the code harder to read and suggest a lifecycle owner that isn't there. Both adapters should name these by what they hold, and their behavior should not change.

In AdapterColor, the lateinit field mActivity is typed as InfraredFragment. onBindViewHolder reads it to compare itemSelect with each color's colorName. The click handler uses it to set itemSelect, call updateColor, and then calls notifyDataSetChanged. The KDoc on setClickerFragment even warns that the lateinit mActivity must be set before the first bind. AdapterItemHistory has the same naming mismatch, with a nullable HistoryFragment field called mActivity. The setter is already named setClickerFragment, so only the field and the parameter lie about what they are. I'll rename the field to mFragment and the parameter to fragment in both adapters, and update the KDoc so it names the new field.

I'm keeping setClickerFragment as it is. Callers probably use it from the fragments, and renaming it would spread the change for no gain. I'm also not changing whether the field is lateinit or nullable. The color adapter still needs setClickerFragment called before binding, or it throws. Both fields stay private, so nothing outside the adapters should reference them, though I'll still check the other adapters for the same pattern. There is no behavior to test beyond confirming that the project compiles and that selection and checkmark toggling in the infrared color list work as before.